The supplier search list adapters, and several other adapters, look up their row views through a `ViewIds` holder (`R.ViewIds`, or a separate `com.ixlaren.core.ViewIds` class). The standard generated `R.id` constants are wanted instead, so view ID references are consistent across the module and with the generated view-binding code.

Right now `SearchSupplierCTRecyclerViewAdapter`'s `ViewHolder` fetches `title`, `subTitle`, `callRetailer` and `supplierDetailsLayout` using `R.ViewIds.*`. Its sibling adapters do the same, sometimes through an `import com.ixlaren.core.R.ViewIds` and bare `ViewIds.*`. `LocationAutoCompleteAdapter` imports a separate `com.ixlaren.core.ViewIds` class, and `FragmentSearchSupplierListItemBinding` checks for missing children using the same `R.ViewIds` values. I'm not sure where that nested holder comes from. Android's convention is `R.id`, and the layouts probably declare these ids in the ordinary way, so I'm pointing every lookup at `R.id.<name>` rather than keeping or extending the odd alias.

The names stay the same, so each holder field still binds to the same layout child. Where a file imported `ViewIds`, the import has to go once nothing uses it. I still need to search the rest of the project for leftover `ViewIds` references before anything depending on them is dropped. A useful test inflates each row layout, builds its holder or binding, and checks that no field comes back null.